The JS bridge name "onModifyPasswordResult" is still a placeholder that throws "not written yet". So when the in-app change-password page reports its result, the call fails and nothing happens on the host side. Once the password is changed, the host should sign the user out and close that page. Any other result should come back to the page as a failure, and a malformed param should be reported too. The handler lives in the ui module method package, and the page needs a proper callback answer in every case.

Right now OnModifyPasswordResult.invoke throws UnsupportedOperationException, so the page's report crashes the bridge call. The page sends a param with a "result" field, where 0 means the password was changed. The other handlers in this package already share a pattern: they parse with JsonParser.toJsonObject, answer through ResultData.fail(...) or ok() plus answer(callback), and find the Activity with ShowAlertDialog.findActivity. I'll follow that pattern.

The onGetBackPasswordResult handler (the forgot-password flow) ends the same way. So I'm putting the logic in a public static signOut(param, uiJsParam, callback) that both handlers can call. That seems better than writing it twice. The onGetBackPasswordResult handler probably still needs to be switched over to call it. This method has no Context, so I pass null to findActivity and rely on uiJsParam.

I check things in this order. A param that is not a JSON object fails. A missing "result" fails with "result is required". This is different from a non-zero result, which fails with "modify password failed", and optInt defaults to -1 so a non-numeric value fails too. If there is no Activity, I answer "no activity" before logging out, so the user is not signed out without the page also closing. Only on success do I call Account.get().logout() and activity.finish(), then answer ok.

Tests should cover each failure message and confirm that logout is not called on any failure path. They should also confirm the success path logs out, finishes the Activity and answers ok.